When a coroutine that listens with receiveWechatPayEvents is cancelled, or its handler throws, the subscription it opened on the broadcast channel is never closed. It lingers and keeps receiving events that nobody reads. Subscriptions should be released whenever the listener stops, however it stops.

Right now receiveWechatPayEvents calls broadcastChannel.openSubscription() and iterates the returned channel. It filters for WechatPayEvent and matching tags, then invokes block. Apart from the broadcast channel closing, the loop only stops when the coroutine is cancelled or block throws. In both cases the exception propagates out of the for loop and the subscription stays open. The broadcast side probably keeps buffering or delivering to it, so each cancelled listener leaks a subscription.

The fix is to wrap the loop in try/finally and call channel.cancel() in the finally block. That covers normal completion, cancellation and exceptions from block alike. I could use consumeEach, but it wouldn't fit the continue-based filtering as directly. The plain try/finally keeps the loop body unchanged and makes the cleanup explicit. The filtering and tag logic stay as they are. A test should start a receiver, cancel its job, and check that the broadcast channel no longer holds that subscription. It should also check that a throwing block releases it.